The calendar screens do not bind through the mapper that the rest of the app's tools use. These are the add-event bottom sheet, the calendar fragment, its events and occasions tabs, the Persian month page and the calendar event list item. Their layouts are registered in a separate mapper instead. I want these six layouts to resolve in the same place as their sibling tool screens, such as the oghat and news fragments. Each should still have exactly one owner, so that inflating any calendar screen gives its proper binding and a mismatched tag still fails with a clear message.

This mapper does two jobs. INTERNAL_LAYOUT_ID_LOOKUP turns a com.app.tlbx.R.layout id into an internal int. That int is then dispatched across several switch methods, such as internalGetViewDataBinding0 and internalGetViewDataBinding3. Each case checks the view's tag string and either builds the matching com.app.tlbx.databinding Impl or throws IllegalArgumentException. A separate layoutIds map goes from the tag string back to the R.layout id. Right now none of the six calendar layouts appear in any of these three places. They live in another DataBinderMapperImpl, which has its own cases for 10, 78, 80, 81, 143 and 182 and its own layoutIds entries.

I want to move those registrations here and not leave them in the other mapper. If a tag were known to both mappers, the result would depend on which mapper is asked first. Owning them in one place avoids that. So this work has two halves. The calendar entries come out of the other mapper: its layoutIds lines, its cases 78, 80 and 81, and its separate cases 143, 182 and 10. They go in here under the same internal ids. The other mapper has a comment saying the ids must stay in step with whatever assigns them, and that shifting one shifts everything after it. I keep every number as it was so nothing downstream moves.

Each id has to land in the right switch method. The add-event dialog, id 10, goes into internalGetViewDataBinding0 next to case 43. Cases 78, 80 and 81 go into the switch that already holds case 65. That switch carries the comment that every case must return or throw and never fall through, so each new case gets its own return and throw. Id 143 goes into the switch that holds the fragment_oghat case and case 130. Id 182 goes into internalGetViewDataBinding3 beside 173. The cases are not kept in numeric order, so placement within a switch does not matter. What matters is that the code choosing among these switch methods routes each id to the method that holds its case. I still need to check that range split for 143 and 182 in particular.

In both maps I add the calendar entries right after the fragment_oghat lines and before the oghat cities dialog. That keeps the related tool screens grouped. The other mapper has a note about raising its map's capacity as entries are added. I should check whether this file's layoutIds map carries a similar sizing concern now that it gains six entries.

Several things live elsewhere and still need a look. All six Impl classes must exist under com.app.tlbx.databinding, since this file names them fully qualified. That includes FragmentCalendarBindingImpl, which extends the new abstract FragmentCalendarBinding with its calendarPager, calendarViewPager, arrow buttons, tabLayout, titleText and todayButton fields. The layouts' tags must read "layout/<name>_0", which is what every new case compares against. Any code that builds the mapper list probably needs checking too, so the other mapper is still consulted for what it keeps.

A test should inflate each of the six calendar layouts and assert the concrete Impl type comes back. It should pass a wrong tag for each and assert IllegalArgumentException with the "The tag for <name> is invalid. Received: " text. It should assert that getLayoutId on each tag string returns the matching R.layout id. It should also confirm the other mapper no longer answers for these tags, so there is exactly one owner.